Code across the project still reaches the string decoder through the old `ByteStrings` location, and even spells the call differently from place to place. This view collector fully qualifies every call as `ByteStrings.StringDecoder.decode`, while other classes import it and call `decodeString`. The decoder is being consolidated under the app's `app.system` package. Every caller should use that one class and one method name, so the old location can go away without breaking the build. The collector must keep producing exactly the same info map: same keys, same values, same fallbacks.

Today `ViewJsonInfoCollector` walks a chain of private fields on the view through `ReflectUtils.getFieldValue`: the ad holder, the feed, the feed model, the feed data, the ad info, its holder, and finally a `JSONObject`. It then reads title, score, size and interaction strings from that JSON, falling back to a second key for the score when the first is empty. It puts these into `info`, along with a flag of 1 or 2 depending on whether the title is empty, and the action bar value. Every field name and JSON key comes from a call to `ByteStrings.StringDecoder.decode` with two byte arrays, written fully qualified each time.

The need is consolidation. The decoder is going to live in `app.system`. Once the `ByteStrings` location is gone, every fully qualified reference here stops compiling. The other callers need the same treatment. `ViewNestedJsonCollector` and `JsBridge` use the same fully qualified form. `VersionResponse` imports the old class and calls `decodeString`, so it needs its import switched and its calls renamed to `decode`.

Here I import `app.system.StringDecoder` and write the calls as plain `StringDecoder.decode(...)`. I could keep fully qualifying each call with the new package name, which would match the current style of this file. But that repeats the package string many times, and the next move would mean the same sweep again. A single import also matches how `VersionResponse` already does it. I am not touching the byte arrays at all. Each call keeps the same two arguments in the same position, so the keys and field names looked up are whatever they were before, provided the method behaves identically.

That proviso is the main thing to confirm. I still need to check that `app.system.StringDecoder.decode` is the same routine as the old `ByteStrings.StringDecoder.decode`, with the same argument order and return type. I also need to check that the renamed `decodeString` path in `VersionResponse` really was the same operation and not a variant. If the first differs, reflection quietly returns null for a field, and `feedJson` ends up null. The collector would then still return a map, but with empty values and the "title empty" flag, which is easy to miss. I should also check that no other class named `StringDecoder` is already imported in these files, so the simple name does not clash.

Beyond the files I know about, I need a project-wide search for any remaining `ByteStrings.` reference or `decodeString` call. That covers the parts of `JsBridge` past `openApp` and any other file that uses the decoder. Once nothing refers to the old location, it can be removed. The build should only succeed if nothing still depends on it.

For tests, compiling the project is the first check. Beyond that, a test should confirm that `app.system.StringDecoder.decode` returns the same output as the old routine for a set of representative byte-array pairs. That pins down that the move changed nothing. A collector-level test with a stub view holding the expected field chain would confirm that the `info` map still gets the same keys and values, including the score fallback. It should also check the 1/2 title flag for both the empty and non-empty cases, and that a null `feedJson` leaves the values null rather than throwing.